On the visitor approval detail screen, a failure to load the approval details, or a failure of the approve/reject action, does nothing visible. The user cannot tell anything went wrong. A short message should tell them the load or the action failed and that they should try again.

Right now both network callbacks in VisitorApprovalDetailActivity have empty onError bodies. For the detail fetch, the views keep whatever they showed before. For the approval action, the dialog has already been dismissed and the buttons are still visible. Either way the user gets no sign of failure. A stale screen looks like success, or like the request is still pending. For the action, the user may assume the approval went through. The fix is a short toast in each onError through ToastUtils.showShortToast, using a message tailored to each case: "获取详情失败，请重试" for the fetch and "操作失败，请重试" for the action.

I'm not adding a retry button or resetting the views. The existing behaviour of leaving the views untouched and the buttons available already makes retrying possible, so a toast is enough. I'll update the comments above each handler to say so. A test should check that each onError path shows its own message and does not change the displayed views.